This callback class can't be part of the build as it stands. Besides the chips "open data", fragment-result and activity-result roles the app actually uses, it also acts as a crash-report send continuation, a callback-registry callback and an attachment-picker menu listener. Those extra roles depend on crash-report, callback-registry and attachment-picker classes that the build doesn't provide, and probably nothing in the program creates the class for those uses. I want the class to compile with only the roles the app needs. The unused code should be kept for reference, outside the build, as was done for similar classes.

Right now FragmentCallback is final and implements Continuation, CallbackRegistry.Callback, DataOpenListener, FragmentResultListener, ActivityResultCallback and OnMenuItemSelectedListener, casting the held object differently for each. The then(Task) path requires a ReportSender. On a successful task it takes the ReportWithSession, tries to delete its report file, ignores the delete outcome, and returns whether the task succeeded. A failure is not rethrown. onMenuItemClick forwards to AttachmentPickerFragment.onMenuItemSelected and always returns true. These branches are what drag in ReportSender, ReportWithSession, CallbackRegistry and AttachmentPickerFragment.

I'll drop Continuation, CallbackRegistry.Callback and OnMenuItemSelectedListener from the implements list, delete then and onMenuItemClick, and remove the imports that only they needed. The registry callback method isn't in the hunks I'm editing, so I still need to look for wherever it lives. I could stub these methods out, but that would still need the foreign types. So I'll follow the pattern already used for the click, observer and runnable classes: keep the removed branches unchanged in a subclass that sits outside the build and is listed in build/excluded.txt and the README. That is why I'm making the class non-final. The constructor and the public apply field stay as they are.

Before this is done I have to confirm that no built code creates a FragmentCallback and hands it over as a Continuation, a registry callback or a menu-item listener. Otherwise it would stop compiling. A test should check that the three remaining dispatch paths still behave as before, especially the group-members branch of the data-open listener. It should also confirm that the class builds without the crash-report and attachment-picker packages.